When the phone is rotated while the legacy profile editor is still waiting for its save to be answered, a loading spinner stays on screen for good and blocks the app. The save itself still goes through. After a rotation, no spinner should be left behind once the save completes, and a test should guard this.

Today LoadingDialog is a non-cancelable DialogFragment. When the activity is recreated by a turn, the fragment manager restores it from saved state, so a fresh spinner comes back on the new activity. The code waiting on the save answer probably still holds the dialog tied to the screen the turn closed, so it dismisses that old instance, never the restored one. Nothing else knows about the restored spinner, and because it is non-cancelable the user cannot get rid of it. I could try to re-link the restored dialog to the pending request, but that means threading request state through recreation for every caller. Instead, in LoadingDialog.onCreate, when savedInstanceState is non-null I call dismissAllowingStateLoss. A restored spinner has nothing left to close it, so it is safer for it to close itself. I use the state-loss variant because this runs during restoration.

The test opens the legacy editor, sets the mini bio, and then, while holding the server lock, taps done and calls activity.recreate(). This makes the turn happen before the answer arrives. It then waits for the server to hold "Bakes bread" and ticks until no fragment in MBApplication.mainActivity's supportFragmentManager is a LoadingDialog.